The handbook photo test checks only that the crop intent names the Durban crop screen's class. It never shows that the crop screen can actually open from that intent. The test should prove the crop screen really launches, so a broken hand-off fails it.

Right now, after picking "grandpa.png" from the album, the test takes the next activity started for result and compares its component class name with `DurbanActivity`. That passes as long as the intent targets the right class. It would still pass if the intent lacked extras Durban needs, or if the activity crashed in `onCreate`. The assertion is weaker than what the flow depends on.

I want to launch the intent and assert that the resulting activity is a `DurbanActivity`. The `follow` helper, probably from `CommunityTestBase`, does this by driving the intent into a real Robolectric activity, and that exercises Durban's own setup. Checking each extra by hand would tie the test to Durban's internal keys, so I prefer actually starting the screen. I need to confirm that `follow` exists with that shape and that `assertTrue` is imported.

The crop UI itself isn't driven, so the test keeps faking the square result with `receiveResult` under "AlbumCrop.KEY_OUTPUT_IMAGE_LIST" pointing at "grandpa_crop.png". I'll add a short comment saying that this stands for what the crop screen hands back.